Running a search from the search form on a page does not work reliably. The search runs while the form still covers the page, so the page's view has no cursor to move and no fresh layout, and the match is not found or shown. A search should land on the page with the first match shown.

Today, when the keyword is non-empty, the command handler calls searchHost.enterSearchMode() and searchHost.searchText(searchString) right away, and only afterwards falls through to the shared ScreenNavigator.popScreen() at the end. So the search runs while the form is still the current screen. While the page is hidden, its view seems to have dropped the cursor that the search moves. When the page shows again it lays itself out anew, probably undoing whatever the search did. Calling popScreen first and then searching in the same call likely hits the same problem, because the page has not yet been shown or laid out.

My plan is to pop the form first and then hand the search to GameCanvas.invokeLater. That way it runs after the page is back on screen. The runnable captures searchHost and the keyword in final locals, and the branch returns early so popScreen is not called a second time. The empty-keyword path keeps its prompt and early return. The shared trailing pop then only serves Cancel, and its comment should say so. A test should open the search form on a loaded page, enter a word that appears on the page, and check that the form is gone and the page is in search mode with the match focused.